The verifier's remote-information checks have no coverage for a remote class whose remote ancestry runs through another package. A common layout is a wallet package with Top extending Mid, and Mid extending an imported remote implementation class such as PurseImpl. PurseImpl comes from a separate purse package that is described only by its export file. Such a CAP file is valid and should verify with zero warnings and zero errors. A regression test is needed so that later changes to remote-method checking cannot start flagging this layout as an error.

The existing remote-information tests in CapFileTest build a purse CAP file whose remote class and remote interface sit in the same package. One case expects 0 warnings and 0 errors, and a short variant expects 2 findings with "Remote methods of the class are missing from its remote information". No case has the remote methods inherited from an imported class that the verifier knows only through an export file. A two-level chain inside the verifying package is also untested, so the superclass walk has to cross a package boundary partway up.

I want the test to reach the imported-class path, not an all-local one. So I describe com/acme/purse through a CapBuilder.Exp with minor version 2. Purse is the interface extending java/rmi/Remote, with abstract getBalance and debit. PurseImpl implements both Purse and Remote. The wallet CAP imports the lang package and F00000000501. It declares Mid with superName PurseImpl and Top with superName Mid. Each class sets infoFlags to 2 and publicBase to 2, and carries hand-built remoteInfo bytes that include the class name. Debug output is off, so I don't have to build a debug component. Both classes go through one loop, which keeps their remote info in the same shape.

Passing both purse.exp and wallet.cap to the Verifier with the rmi option and expecting "=0 warning(s) and 0 errors" pins down that inherited remote methods are resolved through the export file. It also pins down that a local intermediate link in the chain causes no spurious findings. If this fails, it probably means the verifier stops at the package boundary, and the verifier itself still needs a look in that case.